Several test classes each repeat the same long phone sign-in sequence. The sequence is: tap the phone sign-in button, type the number into the dialog, press sign-in, wait for the "OTP has been sent" status, type in the code the fake auth sent, press Enter, and wait for the login screen to finish. The copies differ only in the phone number, and login tests already hold most of the same steps. Tests that need a signed-in user should be able to sign in by phone in a single call. That way the flow lives in one place, and a change to the login dialog does not have to be fixed in each test.

Right now LauncherTest and SignOutTest each script the phone sign-in by hand on a login Activity. Each clicks phone_sign_in_mb and sets the number on editTextCode in the latest ShadowDialog. Each clicks buttonSignIn and waits on phne_verification_text until it starts with "OTP has been sent". Then each fills editTextCode with PhoneAuthProvider.getSentCode(number), dispatches an Enter key event, and waits until the login is finishing. LoginActivityTest already has the "set number, click, wait for OTP" part inline and has a private enterCode helper. So the same steps exist in three places.

I'll put the flow in LoginActivityTest, since that class owns the dialog details. I'll pull the ask-for-code steps into a static askCode(number) that its own test also uses, and make enterCode static. On top of those I'll add a public static signInByPhone(Activity, String) that opens the dialog, asks for the code, enters the sent code, and waits on isFinishing. Taking Activity rather than LoginActivity lets LauncherTest pass the Activity from StartApp.start() without a cast. A separate test utility class is an option, but the helpers already live in LoginActivityTest, and keeping them there avoids splitting the dialog knowledge.

In the callers, the inline block becomes one call with the same numbers as before, "+96170123456" and "+96170999888". Their now-unused imports go: KeyEvent, EditText, PhoneAuthProvider, ShadowDialog in LauncherTest, and TextView in SignOutTest. LauncherTest still uses TextView elsewhere, so that import stays. SignOutTest keeps ShadowDialog because its later steps still use it. I should check that each remaining import still compiles. Behaviour should not change: the existing tests still need to reach FitnessActivity after sign-in and still need to delete the account, and they serve as the check.